The to-do order list passes its filter conditions to the screening page and reads them back as a loosely typed map of arbitrary objects. Filter values should be handled as plain text end to end, so the chosen conditions reach the order list consistently.

Today the activity reads the fragment's current filters into a Map<String, Object> before opening MOrderScreenningActivity with page 0. It copies them into a HashMap so the extra stays serializable. When the result comes back, it casts the "screen_map" extra to Map<String, Object> and falls back to an empty HashMap when the extra is null. Every value is an Object, so whoever reads the filters has to guess its type. I want both places typed as Map<String, String>. The getFilterParams side probably has to change with it, or this will not compile, so that signature and whatever takes the returned map still need a look.

The cast from getSerializableExtra stays unchecked. If the screening page ever puts a non-String value in, nothing fails at the cast itself, and the ClassCastException shows up later where a value is read. The screening page should therefore be checked to confirm it only writes strings. The null fallback to an empty map stays as it is. A test should open the screening page with existing filters, return a result, and confirm the values arrive as strings. It should also check that a missing "screen_map" gives an empty map.